The punch edit screen now lives in a new fragment class in another package, but the listener behind the "home location" and "other location" radio buttons still targets the old fragment. It reaches into the old fragment through static helper calls and a cached-view lookup, neither of which the new class offers, so the toggle no longer builds against it. The listener should work with the new fragment and behave exactly as before. Users rely on it to fill or clear the location and department fields, lock or unlock location picking, and reload the timecard for the home unit.

The listener switches on a mode. In mode 0, when checked, it does the home-location work. It writes "homeUnitId - unitName" into tcLocationEdt and "homeDeptId - deptName" into tcDepartmentEdt, looking the department name up in the fragment's department map. It sets the department adapter's selected department to the home department and then clears it to "". It makes the location field unclickable and drops its click listener, and it sets the location adapter's selected position to -1. Last, it reloads the timecard for the home unit with false, false. In mode 1, when checked, it clears both fields, makes the location field clickable again, and clears the department selection. It puts the fragment's click listener on the location field, removes the listener from the department field, and removes "TC_DEPT_LIST" from the config store.

Today every one of these touches goes through the old fragment's static helpers, such as TimecardEditFragment.getAssociate(host) and TimecardEditFragment.reloadTimecard(host, ...), and through _$_findCachedViewById. The new fragment in app.timecard.ui has no view cache, and it reads its own views with requireView().findViewById (isFormValid does this). So I switch the import and call the new fragment's members directly: getAssociate(), getUnitDetails(), getDepartmentMap(), reloadTimecard(unitId, false, false), getClickListener() and getConfigStore(). The fields for the click listener and config store are private in the new class, so I still need to check that public accessors with these names exist. The same goes for the associate, unit details, department map and reload members.

The adapters' shared selection state has also been renamed. DepartmentAdapter.selection.setFilter becomes DepartmentAdapter.DepartmentListCompanion.setSelectedDeptId, and LocationAdapter.selection.setPosition becomes LocationAdapter.LocationListCompanion.setSelectedPosition. They hold the same values as before: the home department id, then "", and -1.

I could tidy the repeated view lookups into one local per field, or drop the set-then-clear of the department id. I'm choosing a mechanical translation that keeps the order and count of calls exactly as they are now. The comments in this code record behaviour people depend on, so I'd rather not change semantics in a move whose purpose is a relocation. Doing a fresh findViewById on each access costs little here.

Some edge cases have to come through unchanged. A null associate and null unit still give the literal "null - null" text, and a null home unit is passed on to the reload. A null department map still throws through Intrinsics.throwNpe(), unlike the nullable associate and unit. The checkNotNullExpressionValue guards on tcLocationEdt stay. One new failure mode is requireView(): it throws if the fragment's view is gone, where the old cached lookup would probably have returned null and failed later. The radio buttons only fire while the view exists, so this should be fine, but I'll keep it in mind for late callbacks.

A test should pin down the following. In mode 0 with an associate, unit and department map, both fields get the expected "id - name" text. The department selection ends as "" and the location position as -1. The location field is unclickable with no listener, and the reload gets the home unit id with false, false. With a null associate, the text reads "null - null". A null department map throws. In mode 1, both fields are cleared, the location field is clickable with the fragment's click listener, the department field has no listener, and "TC_DEPT_LIST" is gone from the config store. When unchecked, neither mode does anything.